The restaurant list row still hands items over as the old app.model.Restaurant, but restaurant data now comes from the restaurant select component as its own Restaurant type. The row rendering needs to take that component's restaurant so the list compiles and shows items correctly.

Right now ComponentContent's invoke branch casts $item to app.model.Restaurant. It then calls RestaurantSection.RestaurantItem as a static method, passing $enabled, the $onClick Function1, the composer and the updated changed flags. Items are now RestaurantSelectComponent.Restaurant, so the cast and the import are wrong. They probably fail at the call boundary or throw a ClassCastException at runtime. RestaurantSection also looks like a Kotlin object, and its RestaurantItem has to be reached through INSTANCE, not as a static. So I switch the import to RestaurantSelectComponent, cast to its nested Restaurant, and call through RestaurantSection.INSTANCE.

The changed-flag computation and the other branches stay as they are. I'll still check that RestaurantItem's parameter order matches the arguments. A test should render a list of component restaurants and confirm each row appears and the click callback fires with the right item.